The DeferredConversionTask names its fields "converter" and "source", and its doc comment speaks of a generic conversion. Neither tells a reader what the class actually handles. The names and doc should state the real roles: a flag read from the preferences of a flag store.

The task keeps a zzni and a zzna. When call() runs, it asks zzna.a for the value, passing in whatever the static zzni.a returns for the stored zzni. Calling them "source" and "converter" is generic and hides the job. Going by how the class is used, zzni is probably the flag store and zzni.a probably returns its preferences. zzna is then a single flag that reads its value from those preferences. Renaming the fields and constructor parameters to "flags" and "flag", and rewriting the doc comment to say this, makes call() read as what it does.

This is a naming and documentation change only. The argument order stays the same, zzni first and then zzna. The call stays the same, so behaviour should not change and no new test is needed beyond any that already exist. The fields are public, though, so I still need to check whether any caller reads "converter" or "source" directly and rename those uses too.